The new-drawing screen has fallen out of step with the rest of the app. It still leans on an unclear injection call, old listener interfaces, the old message helper and source type, and it reaches into the presenter's internals to save the chosen draw size. The draw-size and palette dialogs, the settings store and the toast component have moved on. The screen should resolve its presenter through the app's normal dependency setup and remember the last chosen size in app settings. Callers need a way to open it for a given draw type together with the screen they came from.

Right now onCreate builds the presenter through `u_2.y(this).a(...)`, wrapping the view, `drawState` and a `CreateNewDrawParam` in `r1.c_2.y`, passing `CreateNewDrawPresenter::class` and casting the result. It is unclear what those names mean, and the other screens I'm touching now use Koin directly. The draw presenter definition now takes `Scope` and `ParametersHolder`, and the user-event fragment uses `inject { parametersOf(this, viewModel) }`. So I'll use `get { parametersOf(this, drawState, param) }` here. The parameter order stays view, state, param, and the absent-extra defaults stay as they are: a null draw type, an empty tag and zero ids.

The listener interfaces this activity implements have been renamed. The draw-size one becomes `DrawSizeSelectedListener` in `app.drawsize`, which `DrawActivity` also implements. The palette one becomes `PaletteSelectListener`. The source type becomes `NorlaliaSource`, and the dialog factory is now `newInstance`. These are mostly mechanical, but the codes 29 and 88 passed into the sources must not change. The palette accessor becomes `getIntColors()`. I'm inferring that from the call site, so it still needs a look against `Palette`.

The less mechanical part is `onDrawSizeSelected`. Today it goes through `presenter.resourceProvider.saveDrawSize` and `presenter.viewModel.drawSize`. That ties the activity to presenter internals that may no longer be exposed. The activity already owns `drawState`, the same instance it hands to the presenter, so writing `drawState.drawSize` directly updates what the page observes. To persist the size, I'll write `lastSelectedDrawSize` on `AppSettings` fetched through Koin. This assumes `saveDrawSize` did nothing beyond storing the value, and I should confirm that before dropping it. `onPaletteSelected` switches to `drawState.run` for the same reason. The thumbnail decode can still yield null for bytes it cannot decode, and that path stays as is.

For errors, `AppMessage.show` is replaced by `NorlaliaToastView.show`. I'll call `findViewById(android.R.id.content)?.rootView` rather than chaining `rootView.rootView`, so a missing content view passes null instead of throwing. I need to check that the toast view accepts a nullable view.

Callers elsewhere want to open this screen with a draw type and a source id. I'll add a companion function taking the context, the nullable draw type and a source id that delegates to `createIntent`. As written, it drops `sourceId`: nothing puts it into the intent. That means the originating screen isn't recorded yet, and I should flag it for a follow-up rather than treat it as done. Whatever else imported the old listener names, `AppMessage` or `Source` probably needs the same renames, and the Koin module must declare `CreateNewDrawPresenter` with a three-parameter factory.

A test should check several things. A selected size lands in `AppSettings.lastSelectedDrawSize` and in `drawState.drawSize`. A palette selection updates colors and title. An intent with no extras produces the default param values. `showError` doesn't crash when the content view is missing. Resolving the presenter with those three parameters should succeed against the real module definition, so a test there would catch a mismatch in parameter order or type.